Row layouts in the UI code build their measure policy through an opaque helper, `O0_2.a`, imported from package `Y`. That makes it hard to tell these calls are ordinary Compose rows. Every call site should instead use the standard Compose row measure-policy entry point, with identical behaviour.

In `Components`, the chip row gets its `MeasurePolicy` from `O0_2.a(arrangement, verticalAlignment, composer, 54)`. The same helper appears in the other row builders, such as `LabelContent`, `HomeTopBars`, `SummaryComponents` and `TransactionsContent`, usually called as `O0_2.a(Y.k_2.a, verticalAlignment, composer, 48)`. The name says nothing, yet the arguments match Compose's row measure policy: a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. So I'll swap the `Y.O0_2` import for `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` with the same arguments.

I keep the argument order and the flag values exactly as they are, 54 here and 48 elsewhere. I'm not editing any other unclear names in this pass, such as `Y.k_2`, `V3_2.d` or `d_2.w`. Every file that imports `O0_2` needs the same edit, and afterwards a search should find no remaining references to it. A test should check that the chip row still lays out at `ChipDefaults.itemMaxWidth` by `itemHeight`, and that its children keep their spacing and vertical alignment.